Recordings come out with the wrong rotation when the device is turned: front and back cameras seem to get each other's correction. Also, if camera setup fails partway, the camera can stay held, so later opens or other apps cannot use it. Calling zoom before the camera is ready crashes. Recordings should be upright for both cameras, a failed setup should free the camera, and early zoom calls should do nothing.

The constructor derives `orientation` from `info.orientation` and the display rotation. `degrees` is `getRotation() * 90`. Today the front-facing branch subtracts `degrees` and the back branch adds it. Display rotation runs the opposite way to the device orientation that the usual Android formulas take, so with `degrees` as input the two branches should probably be swapped: front adds, back subtracts. The back-camera form would then match what `displayOrientation` already uses, which looks consistent. I keep `displayOrientation` unchanged, since preview is not the complaint. I still need to check where `orientation` is used, probably for the encoder or output rotation, to confirm nothing else compensates for the old values.

In `openCamera`, `opened` is local to the try. If `setDisplayOrientation`, `getParameters` or any later call throws, the handle is lost and never released. I move the declaration out of the try so the catch can release it. I release it only when it is not the same object as the `camera` field, because once it is assigned there, other code owns it and releasing it would leave a dead reference. `setZoom` uses `camera` directly, so I return early when it is null. Tests should check `orientation` for both facings at rotations 0 through 3, check that a failure after open releases the camera, and check that `setZoom` before open does not throw.